The launcher core is reached through mixed accessor styles. Some callers use `hub.prefs`, others call `preferences()`, `appCatalog()`, `database()`, `analytics()` or `registry()`, and weather, tips, most-used apps and the home screen each pick their own. The core should expose one consistent set of property names, such as `preferences`, so production code and tests read the same way. Behaviour and stored preference keys must stay unchanged.

The weather tests here read and write shared preferences through `hub.prefs`. They seed `dralalio.launcher.key.WEATHER_ENABLED` before checking the location chooser and the location summary. After clicking "Metric" they check `dralalio.launcher.key.USE_METRIC_UNITS`. `UnitsOptions` writes that same key through `manager.launcher.prefs`. Elsewhere, `MostUsedApps` and `HomeActivity` reach the same store through a `preferences()` call.

The core now exposes preferences as a `preferences` property. Other members become properties too: `appCatalog`, `database`, `analytics`, `callbackRegistry` and `statusBarSettings`. So every `prefs` and `preferences()` reference has to become `preferences`. That covers these tests, `UnitsOptions`, `LauncherTips`, `MostUsedApps`, `HomeActivity`, and the `DataTest` fixture. In `MostUsedApps`, the primary and secondary groups are probably now reached through `appCatalog` instead of `groups()`; I need to confirm that is the same object.

The key strings stay exactly as they are, so stored settings survive. The tests pin that down. They write keys through the renamed accessor and then expect the same behaviour as before: metric units showing "28°", the location request gate, and `SHOW_MOST_USED_APPS` emptying the list. Compile errors will show any call site I miss. The test hub class probably needs the same rename.